The sidewalk repair deny screen calls fragment framework methods under short, unclear names: `G0()` where it reads its arguments, `B0()` wherever it touches the host activity, and an override called `d2()` that does the screen-view analytics logging. The same pattern runs through sibling request-detail fragments. It hides which lifecycle hook and which framework accessor each line relies on, so nobody can safely change these screens. We want the screen to use the standard fragment lifecycle and accessor names, with the same behaviour for results, back navigation and analytics.

Today `onViewCreated` builds the request wrapper from `G0()` and the saved state. `showDenyMessage` reads the launch mode from the `"org.myla311.extras.LaunchMode"` key of that same `G0()` bundle to pick the message. Every activity interaction goes through `B0()`: the `IntentUtils.canHandle` check before dialing, `finish()` when revising, `setResult(RESULT_OK, ...)` plus `finish()` for results 1 to 3, and `onBackPressed()` from the toolbar. The analytics `printLog` call sits in an override named `d2()` that chains to `super.d2()`. `onViewCreated` and `getString` already use the standard names, so the file is half-readable at best.

Going by what they are used for, `G0()` is the arguments bundle, `B0()` is the host activity, and `d2()` is the resume hook. The names themselves are unclear. They are a real hazard: if the base fragment still declares `d2` but no longer dispatches it, the analytics log silently stops firing and nothing fails to compile. So I map each call to its framework meaning: `getArguments()`, `getActivity()`, and an `onResume()` override that calls `super.onResume()`. I could add small private helpers such as a `host()` accessor, but that would only put another layer of naming over the framework. The sibling fragments (dead animal add item, park homelessness, truck complaint) are being moved to the standard names in the same way, so direct framework calls keep them consistent.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached. This file never checked for that, unlike `returnResult` in the park homelessness fragment, so each call site behaves exactly as before. Likewise `getArguments().getInt(...)` assumes the arguments exist. The dead animal fragment throws an explicit `IllegalStateException` in that case, and whether this screen should do the same still needs a look, separately from the renaming. The switch over launch modes 4, 5 and 6, and the fallback to the layout's own text, are untouched.

I also need to check that `ToolbarFragment` declares `onResume` and doesn't still route through an older hook, and that nothing else in the project overrides or calls `d2` on this class. The remaining unchanged parts of this file, and the sibling fragments not yet converted, need the same check for any leftover short names such as `i1` or `e2`.

For tests, I'd pin down four things. First, resuming the fragment triggers `printLog` with the `fragment_sidewalk_repair_deny` string and the activity. Second, launch modes 4 and 5 pick the message by request type, and mode 6 shows the "neither item" text, all read from the arguments. Third, each finish path sets `RESULT_OK` with `"org.myla311.extras.Result"` set to 1, 2 or 3 and finishes the activity, while revise only finishes. Fourth, the main navigation button triggers the activity's back press.